The fund distribution flow is broken end to end. After the user searches by ETC mobile number and opens the distribution screen, no card list is loaded. When the user confirms a distribution, the confirmation screen has no account or allocation to act on. The number entered in search needs to carry through each step, so that the cards load and the distribution can actually be submitted.

Today initData in the distribution activity only creates the ECTCaptipitalAdapter, attaches it to list_car, and sets up the drawer listener. Nothing queries the cards, so the list stays empty. The search screen starts this activity with a bare Intent and sends no number. When the user continues, the click handler adds up destribeTotalMoney and then starts FoundDestributeSureActivity with an empty Intent. The confirm screen therefore cannot know which account it is for or what split was chosen. Its submitPassword currently only shows the password in a toast.

My fix reads "etcMobile" from the incoming intent into a field. I put it in a map and call mPresenter.queryCardInfoList with code "20043", so the list loads as soon as the screen opens. The search screen has to put the trimmed et_carnum text under that key. When starting the confirm screen, I pass both cardandMoneys and etcMobile as extras. The confirm screen then sends etcMobile, cardandMoneys and the password to destributeSubmit with "20044". On success it shows a toast and finishes.

I'm using intent extras, not shared state, because each screen is started fresh and the search screen finishes itself. One edge case: if the extra is missing, etcMobile is null and the query still goes out with a null value. Whether that should be guarded against still needs a look. A test should check that the query fires on load with the passed number, and that both extras arrive on the confirm screen.